When the notification receiver fails while building or posting a notification, the exception is swallowed silently. Nothing is posted and nothing explains why. Failures should leave a trace in the device log, with the exception, so that missing notifications can be diagnosed.

Right now onReceive wraps its work in a try block that catches Exception, and the catch block is empty. setResultCode(Activity.RESULT_OK) is reached only when notify returns without throwing. A failure therefore ends the work with no notification, a result code that is never set to OK, and no output at all. Someone chasing a missing notification has nothing to go on. The class already imports android.util.Log, so the smallest fix is a Log.e call in the catch block. It should use the "ellelin" tag, probably consistent with logging elsewhere in the project, a message saying no notification was posted, and the exception passed as the throwable so the stack trace is kept.

I keep the broad catch and don't rethrow. Throwing out of a BroadcastReceiver would crash the process, and the documented contract is that failure ends quietly with nothing posted. Logging changes nothing about that, so the class comment only needs a small update to say the exception is logged. A test should check that a failing notify leaves the result code unset, doesn't propagate, and writes one error-level log entry that includes the exception.